The writer search screen's click handling is buried in a shared click-listener class that serves many unrelated lists, selected by an integer kind. Its function-entry, history-keyword and document-result clicks (kinds 6, 7 and 8) live far from the search screen. Any change to the search means editing that shared class and keeping its casts in sync. I want the search's click behaviour owned by the search feature itself, working exactly as users see it today. Clicking a history keyword should refresh the history list, and a paper-check click should still be reported.

Today `MultiTypeClickListener` switches on `_clickKind` and casts `_helper` and `_param` to whatever that branch expects. Kinds 6, 7 and 8 all cast `_helper` to `WriterHomeSearchActivity`, and `_param` to one of its nested adapters. Kind 6 handles a function entry. It records `searchKeyword` in `WriterSearchHistory.store`, then routes on the item's label as a literal string. "生成" opens `AIGCTemplateActivity`. The rewrite and translate labels go through `com.bumptech.glide.e.l`. The three paper-check labels open `PaperCheckReleaseActivity` and report `PAPER_CHECK_INVOKED`. The two polish labels call `RewriteServiceLauncher.open`. Kind 7 hides the keyboard, puts the clicked history entry into `mSearchEt` with the cursor at the end, records the keyword and refreshes the clicked history adapter. Kind 8 records the keyword and opens a `PaxDoc` only when its metadata is `PaxLockable`. If the doc needs a password, it opens only from the unlock dialog's callback.

The problem is ownership, not a single bug. These three branches carry all of the search screen's click logic, yet they sit in a class whose other branches serve audio players, word tags and exam lists. Every cast is unchecked until runtime. A change to the search adapters has to be mirrored in this file.

I will move kinds 6, 7 and 8 into a listener that lives next to the search screen, and the screen will construct that instead of the shared one. Here the three cases come out entirely, and the surrounding branches such as 4 and 9 stay as they are. I am not splitting the shared class into one listener per list. That would touch every other caller, while the search cases are self-contained and share one helper type. The search-related imports in this file are only reordered, not dropped. Whether other branches still need them is something I still have to check before removing them.

Two details need care during the move. First, kinds 6 and 8 currently call `setNewData` on `functionAdapter` with the history list, which fills the function grid with history strings. I want them to refresh the search-history list instead. Second, in the paper-check branch the `arrayListOf("paper_check")` result is built and thrown away before `reportEvent`. The moved code should pass that list to the event call so the extra is actually reported.

The behaviour must otherwise hold. An unmatched label still records history and does nothing else. Kind 7 must still cast the item to `String` for `setSelection`, so a non-String `CharSequence` would still fail there. Non-lockable docs in kind 8 remain ignored, and a locked doc must not open unless the dialog succeeds. Beyond the listener, the search activity's import of the shared listener goes away. The shared callback class's kind 8 also belongs to the search: it drops responses whose query no longer matches `mSearchInpTv`. It has to move out alongside, keeping that stale-response check.

A test should click each labelled function entry and check which screen or launcher is reached. It should check that an unknown label only adds the keyword to history, and that the history list, not the function grid, is refreshed. For kind 7 it should check the input text and that the cursor lands at its length. For kind 8 it should check that a locked doc opens only after unlock, an unlocked one opens directly, and a non-lockable one is left alone. The paper-check event should carry its list argument.